Plotting a measures file in the filed-measures panel goes wrong in several small ways. A file with blank lines, such as a trailing empty line, gets an extra point at (0, 0) that is not in the data. A file with no data pairs at all should be refused with a clear message, not plotted. When every value on an axis is the same and negative, that axis ends below its start. Text measured for layout comes out one character short. On error, the file being read is left open. The plot should match the file exactly.

The reading code in readData works in two passes over the file. The first pass counts lines into length. The second pass fills x and y, which are sized by that count, and advances pos once per pair it reads. A blank line is counted in the first pass but yields no pair in the second. So when the loop ends, the tail of both arrays still holds the default 0.0. The drawing loop walks all of x.length, and that is where the stray point at (0, 0) comes from. Once the loop finishes I will trim both arrays to pos with java.util.Arrays.copyOf, and only when pos is less than length, so a clean file is never copied.

Trimming brings in a new edge case. A file made only of blank lines would pass the existing "no lines" check, because it has lines, but it would end up with empty arrays. The drawing code reads x[0] and y[0] to seed prevX and prevY, on the stated grounds that readData rejects empty files. So I also reject pos == 0 with a "File contains no data" dialog. I will update the comment in the drawing code to say it relies on at least one pair, not at least one line, since that is now the real guarantee.

The early returns in readData show an error dialog and return false without closing the reader. There is one such return after the first pass, on in1, and several during the second pass, on in2: unexpected data for x, an unexpected end of file between x and y, and unexpected data for y. The new empty-file return also needs a close. I will close quietly in each one, swallowing any IOException, because the user has already been told what failed. Moving the whole method to try-with-resources would be tidier, but it would mean restructuring two passes and several nested try blocks. I would rather keep this fix small. One later return, inside the pair loop just before pos++, also still needs a look to see whether it closes its reader.

The zero-range handling appears twice, once in drawing and once in the second method that sets the axes. When the range is zero, scale_x is forced to 1, but for a negative start x_max_axis is set to x_start - 1. That puts the axis end below the start while the scale still measures a range of +1. The labels probably then disagree with where points land. The sign check has no purpose, because a positive unit range is what the forced scale describes. So the end becomes x_start + 1 in every case, and the same for y, in both places. I will reword the comment from "away from" to "above".

sizeOf passes s.length() - 1 as the end index to Font.getStringBounds. That end index is exclusive, so the last character is never measured, and for a one-character string nothing is measured. The end index should be s.length().

For tests, the key one writes a file with negative, zero and positive pairs followed by a blank line, refreshes, and checks that the real points are drawn and that nothing is drawn at (0, 0). A file holding only blank lines should raise the no-data alert and not plot anything. A constant negative axis is worth pinning if the harness can read axis labels. The string-width change is probably simplest to check by eye.